In the followed-topics list, a failed page load breaks paging. If a network request fails, the server returns an error result, or the response can't be parsed while loading more, the page counter still points at the page that never arrived, so the next load-more skips it. Also, when a refresh returns no data, the old rows stay on screen under the "no data" hint. Pages should reload correctly after errors and an empty refresh should show an empty list.

The load-more path probably increments `page` before issuing the request, and the response handler never undoes that. `onFailure`, the server-error branch that shows `resultConsel.getMsg()`, and the empty catch block all leave `page` advanced, so the next load-more asks for the page after the one that was lost. In each of those three places I step `page` back only when it is greater than 1, because page 1 is the refresh baseline and must never drop to zero. Doing this in the `finally` block instead would be wrong, since `finally` also runs on success. In `onFailure` I also guard `refreshLayout` against null before finishing refresh and load-more, because the fragment's view may already be gone when a late failure arrives.

For the empty first page, the branch shows `footerViewType` and stops load-more but never refreshes the adapter, so stale rows remain. Calling `myAdapter.refresh(list)` there clears them. I should check that `list` has been cleared for page 1 at that point. A test should check that a failed page 3 request retries page 3 next time, that a failed page 1 stays at 1, and that an empty refresh leaves the adapter with no rows.